Cropped photos are sometimes dropped on the bank screen and the individual profile screen: after cropping, nothing happens because the result arrives without data. Separately, tapping the bank picker again while its popup is open stacks another popup on top. Both should behave.

In onActivityResult, BankActivity bails out whenever data is null. The crop step writes its 500 by 500 output straight to path through an output Uri, so the crop result, probably request code 3, can come back with a null Intent. That early return then skips handling the file that was already written. IndividualActivity has the same guard, so it needs the same fix. I am keeping the null check for other request codes, such as 2, which reads data.getData(), and exempting only 3. The crop handling itself still needs a check that it reads from path rather than data.

In onClick for tv_pop, every tap builds a fresh PopListAdapter2 and calls initPop without closing an earlier popupWindow that is still showing, so popups pile up. I will dismiss the old one first, guarding against null. Tests should cover a crop result with null data still being processed, a null-data gallery result still returning early, and a double tap leaving only one popup.